The card-add OTP handler still calls the old session and OTP-screen accessors: the auth-token and path-id getters, the ticket object's id, the `appedtOtpValue` field, `setReply`/`setOtpSendType`, and `setUserName`. The rest of the flow screens (payment OTP, register OTP, cancel dialog) are moving to one consistent naming, built around the session token and ticket and the shared OTP input and mode setters. This handler needs to follow. Otherwise it falls out of step with the shared base and session, and card-add verify, resend and card-list refresh stop working while the other flows keep going.

Today `CardAddOtpHandler` builds three requests from `FlowSession`. `sendOtp` reads the code from `appedtOtpValue`, passes `getAuthToken()` and `card_add_ticket_token`, and formats `bxflow_cav_p` with `getPathId()` and `card_add_ticket_path`. `resendOtp` calls `requestCardAddStart` with `getAuthToken()` and `bxflow_ca_p` formatted with `getPathId()`. On success it bumps `retryCount`, calls `setReply` and `setOtpSendType(OtpSendType.SEND)`, then `setup()`. The post-verify path stores the cards from the verify response. It then requests the card list with `getAuthToken()`, a `CardListRequest` built from `getTicket().getId()`, and `bxflow_uclp` formatted with `getPathId()`. On success it writes the cards, `setUserName`, the citizen id and the mapped citizen type into the session.

The other `OtpScreen` subclasses are being moved to a common vocabulary. `PaymentOtpScreen` and `RegisterOtpScreen` now read the code from `otpInput`, use `setMode(OtpSendType.SEND)`, and send `getToken()` as the token with `getTicket()` in the path strings. This handler still uses the older member names on both the base screen and the session. It has to move with them, or it is probably left calling members that no longer match the shared types.

I keep each call in the same place and with the same arguments, and only change which accessor supplies each value. The auth token becomes `getToken()`. The path id in `bxflow_cav_p`, `bxflow_ca_p` and `bxflow_uclp` becomes `getTicket()`. The OTP field becomes `otpInput`. The resend setters become `setOtp` and `setMode`. The profile name goes through `setName`. I am not adding a new abstraction or a helper that builds these URLs. The other screens inline the same pattern, and consistency with them matters more than tidying this one file.

The part that needs real care is the ticket. The old code treated `getTicket()` as an object and took `.getId()` for the `CardListRequest`. The path strings used a separate `getPathId()`. After the change, `getTicket()` goes straight into both the `CardListRequest` constructor and the formatted path. I need to confirm that `FlowSession.getTicket()` now returns the value those two places expect, and that `CardListRequest` accepts it. Path id and ticket id now come from one source. If they ever held different values, the `cav`, `ca` and `uclp` paths would change. That should be checked against how the session is filled. `card_add_ticket_token` and `card_add_ticket_path` stay as they are.

The ordering comments must still hold. In resend, `setOtp` and `setMode` run before `setup()`, so the rebuilt screen sees the new values. In the post-verify path, the cards are stored before the card-list call, so a failed list request leaves them in the session. `retryCount` still goes up only in `onSuccess`. I also need to check that `setName` is the right session setter. Elsewhere `RegisterOtpScreen` reads a username via `getUserName()` for `SessionPrefs`, and it is unclear whether that value is meant to come from the same field.

A test should pin the argument wiring. For verify: the body comes from `otpInput`, `getToken()` sits in the token slot with `card_add_ticket_token` after it, and the path is formatted from `getTicket()` and `card_add_ticket_path`. For resend: after a successful start, the reply is stored via `setOtp`, the mode is SEND before `setup()`, and `retryCount` increases only on success. For the card list: the request carries `getTicket()`, and a failure leaves the verify-response cards in the session.